The status and gallery adapters hard-code magic numbers in two places. The FileProvider sharing paths check `Build.VERSION.SDK_INT >= 24`, and the selection background falls back to a bare `0` when an item is not selected. A reader has to know that 24 means Android N and that 0 means fully transparent. This is a readability cleanup across the adapters. Behaviour must stay exactly the same. The code should simply say what these values mean.

In this StatusAdapter, the two share branches that send images through `Intent.ACTION_SEND` pick the FileProvider URI plus `FLAG_GRANT_READ_URI_PERMISSION` when `SDK_INT >= 24`. In the other case they use a plain file URI. In the bind path, `itemView.setBackgroundColor` gets either -1724598812 for selected positions or `0` otherwise. None of this is wrong. The issue is that 24 and 0 carry meaning the reader has to supply. The same patterns repeat in the other StatusAdapter and GalleryAdapter classes, so I want them all to read the same way.

I'll swap 24 for `Build.VERSION_CODES.N`, which is the constant with value 24, so the comparison and its `>=` bound stay identical. I'll swap the `0` for `Color.TRANSPARENT`, which is also 0, and that means importing `android.graphics.Color`. I could also name -1724598812, as the adapters in the status and gallery packages already do with a local `MORE_TRANSPARENT`. I'm leaving that literal alone in this file and keeping the change to the two meanings that have standard framework constants. In the adapters whose comments say "0 clears it", the comment should change to mention `Color.TRANSPARENT` so it stays accurate.

Since every replacement is the same compile-time value, there are no edge cases to handle. Recycled holders still get their background reset on every bind. The version split still falls at N. A test only needs to confirm that nothing changed. On API 24 and above, a share intent should carry a content URI with the read grant. An unselected row should bind with a fully transparent background, and a selected row with the highlight colour.